When the user moves right along a horizontal row of posters with the D-pad, the row should scroll so that the focused item stays fully on a 1920-wide screen and shows its focus box. Today a focused item far along the row can end up off-screen. The test should pin this down.

The existing test focuses the first child of `items`, presses left, and checks the toast "band0". It never moves far enough right to force the row to scroll, so nothing guards against focus landing on a child that is off-screen or only partly visible. `items.getParent()` is probably the scrolling container. If it does not follow focus, its `getScrollX()` stays at zero and the focused poster sits beyond the window's right edge.

I extend the same test with four right presses and then check the child at index 9. Which index is reached depends on how many children each press moves across, so I need to confirm that index 9 is the real target. The test should assert four things: that child has focus, the parent's scrollX is positive, `getLocationInWindow` puts the child's whole width inside 0 to 1920, and `boxOn` reports the focus box on its `image_poster_normal`.